Several Robolectric test classes for the app each keep their own copies of the same small helpers: reaching the app's server calls, registering a leader and creating a team, signing in and restarting the app, finding a visible view of a given type, waiting for a toast, reading the snackbar, picking an item from the toolbar's popup menu, and handing an activity result back. ColleaguesTest is one of them. The copies differ slightly and drift apart. I want ColleaguesTest to rely on one shared set in the common test base, so that all suites exercise the app the same way. The tests must keep checking exactly what they check today.

ColleaguesTest carries a lot of private plumbing. `usm()` wraps `UserServerManager.getInstance` on the Robolectric application. `team()` registers 张三, calls `createTeam` with the id and `AppContext.get().getSessionKey()`, and then builds the departments and invitations. `mainAs` signs in and runs `next(startApp())`. `find` walks a view tree and returns the first instance of a type that `isShown()`. `menu` clicks `R.id.llRight` and then searches every root in `WindowManagerGlobal` for a ListView holding the wanted text. `waitToast`, `snack` and `returnResult` round out the set. TeamJobsTest and SchedulingTest hold near-identical versions under other names, such as `opened`, `texts` and `type`. That duplication is the problem I want to remove.

I'm moving these helpers into AppTestBase and having ColleaguesTest call them. The base gets `userServerManager()`, `userSpManager()`, a static `startApp`, a static `next`, `startAppAs`, and `waitForNext`. `next` has to become static, because `startAppAs` is static and calls it. `registerWithTeam` takes over the register-plus-`createTeam` pair, which every suite repeats. `findShownView(rootView(...), type)` replaces `find` on `getWindow().getDecorView()`. `chooseFromToolbarMenu` replaces `menu`. The rest map across directly: `waitForToast` for `waitToast`, `snackbarText` for `snack`, `type` for the TextView `setText` casts, and `text`/`title` for the TextView reads of `tv_phone`, `tv_user_name`, `tv_position` and `tvTitle`. `returnResult` should live in the base too, since ColleaguesTest still calls it after dropping its own copy.

I could instead put a shared helper class beside the tests, or keep ColleaguesTest's versions and have the other suites import them statically. Every suite already extends AppTestBase, though, and the base already owns `startApp`, `signIn`, `register`, `idle` and `waitFor`. Putting the rest there gives one place and no extra imports. I'm choosing names that describe the action, like `startAppAs` rather than `mainAs` and `waitForToast` rather than `waitToast`, so they read well across suites.

Semantics must not shift. `find` returned only shown views. Some screens keep hidden lists, such as the second tab in UserAddFromPhoneActivity. `findShownView` must keep that `isShown` filter, or `calls` and `contacts` could resolve to the wrong list. The new `menu` equivalent must still reach the popup, which lives in its own window and not under the activity's decor view. The base now imports PopupWindow and AdapterView, so it may go about this differently; whichever way it does, it has to find the item text and click it. `registerWithTeam` must create the team with the same session key and leave the leader signed in. Otherwise the department calls that follow in `team()` would run as nobody.

Beyond this file, TeamJobsTest and SchedulingTest drop their own `usm`, `sp`, `opened`, `waitToast`, `snack` and `texts` in the same way. Imports go too. In this file that means WindowManagerGlobal, UserServerManager and ShadowToast, all now unused. I still need to check whether Intent is used here once `returnResult` moves.

This is a test-only refactor, so the measure is that every ColleaguesTest case behaves as before with unchanged assertions. The info screen still shows the right phone, name and department for each colleague. A department change still stores "后厨:李四". The empty-name snackbar and the "部门名称已存在" toast still appear. The invitation message text still matches, and the phone-import lists still list names in the same order with greyed existing members. If any case now fails, the shared helper differs from the old private one.